The app module does not compile. Several sources import fastjson from a package that does not exist, and this file also imports FloorInfo and RoomInfo as top-level classes. The build should succeed so the module's unit tests, including protocol framing checks, can run.

This file imports JSONObject from com.garrafen.fastjson. The fastjson library lives under com.alibaba.fastjson, so that import cannot resolve. The same wrong prefix is on JSON, JSONObject and JSONArray imports in the entity v2 classes and in another class in brivirex.garrafen.com.brivirex. This file also imports FloorInfo and RoomInfo straight from brivirex.garrafen.com.brivirex. They are probably nested inside LunchClient, so the fix is to reference LunchClient.FloorInfo and LunchClient.RoomInfo rather than move or duplicate them. I still need to confirm they are nested there and accessible.

I will correct the imports in every file that has the bad prefix, not just this one. Any single leftover stops the whole module from compiling, and with it every unit test. Beyond those imports, no code changes are needed.

The new Robolectric test should check RawPack framing for both protocol versions. For v1 it expects header 0xaa and 6 bytes of overhead; for v2, header 0xab and 7. It also checks the XOR checksum and the round-trip of sequence number and data. Finally, a frame built under v2 must be rejected when v1 is set.